In H5Activity, onActivityResult checks whether the live and live-playback screens returned successfully by comparing resultCode against the raw literal -1. That literal is hard to read and easy to get wrong. It should use the framework's named success result instead, with exactly the same behaviour.

Right now onActivityResult has two branches, one for LIVE_REQUEST_CODE and one for LIVE_BACK_REQUEST_CODE. Each is gated on resultCode == -1. On Android, Activity.RESULT_OK is defined as -1, so the condition is correct. It just hides its meaning behind a magic number. A reader has to know that constant to see that these branches stop liveHandler's liveRunnable and record study time only when the launched screen reports success. I'm replacing the literal with RESULT_OK, which the activity inherits. That way no import or extra constant is needed, and both branches read the same way.

This is purely about readability. Because the value is the same, which branch runs does not change for any resultCode and requestCode pair. Cancelled or other result codes still fall through both branches. Nothing else needs to change. If I write a test, it should confirm that a RESULT_OK result for each request code still removes the callback and reaches the record-saving path. It should also confirm that RESULT_CANCELED does not.